The debug panel's dependency-injection setup, like the other module declarations in the app, is written against single-letter types, fields and constants. The module, its definitions, the root scope, the definition kind (just the number 1) and the eager-instance list all hide their meaning. Anyone changing which experiment or preferences objects the debug panel provides must guess what each piece does. I want these declarations to read in the injection library's own terms, so the intent is obvious and changes are less error-prone. The registered objects and how they resolve at runtime must not change.

Right now the lambda in `DebugPanelDeclaration.invoke` casts its argument to `ke.a_2` and builds five definitions. Each one wraps a `ge.a_2` built from `ne.b_2.f`, a class reference, an optional qualifier, a definition object, the literal `1`, and `m9.t_2.b`. The result goes through `androidx.appcompat.view.a_2.d` and is stored as an `ie.d_2`. After each one the code checks `module.a` and, if it is set, appends the factory to `module.c`. The five targets are `ConfigFeatureResolver`, `PreferencesFeatureResolver`, `ExperimentsPreferences`, `StorageHolder`, and a `SharedPreferences` qualified by a `me.b_2` holding "features_debug_panel_preferences".

The problem is readability, not behaviour. From the argument order and the surrounding comments these are clearly Koin concepts. The receiver is a `Module`. The definition is a `BeanDefinition` taking scope qualifier, primary type, qualifier, definition, kind and secondary types. The factory is a `SingleInstanceFactory`. `ne.b_2.f` is the root scope qualifier, `module.a` is the created-at-start flag, and `module.c` is the eager-instance set. The bare `1` is the worst of them, since nothing says it means a singleton.

So I will write these in the library's real names. The receiver becomes `org.koin.core.module.Module` and the definitions become `BeanDefinition`. The root scope comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The kind becomes `Kind.Singleton` instead of `1`, and the qualifier becomes a `StringQualifier`. The flag check becomes `get_createdAtStart()` and the list becomes `getEagerInstances()`. I am keeping the explicit per-definition structure rather than folding it into a helper or a loop. The sibling declarations follow the same pattern, and a shared shape keeps them easy to compare. The helpers I cannot name confidently stay as they are: `z9.k_2.h`, `z9.d0_2.a`, `m9.t_2.b` and `androidx.appcompat.view.a_2.d`. Guessing at those would add risk for little gain.

The edge cases are mostly about keeping things exactly as they are. The `SharedPreferences` qualifier string must stay "features_debug_panel_preferences" byte for byte, or `DebugPreferencesDefinition` will resolve the default unqualified preferences, as the comment warns. Each definition keeps a null qualifier except that one, and the secondary types stay `m9.t_2.b`. Declaration order still should not matter, because `PreferencesFeatureResolver` depends on `ExperimentsPreferences` declared later and resolution is lazy. The eager-instance addition stays conditional on the created-at-start flag, not unconditional.

This cannot be done in one file. `ExperimentsModuleDeclaration`, `SettingsModuleDefinition` and `FeatureModule` build their modules the same way, and `SettingsModuleDefinition` includes `DebugPanelModules.debugPanelModule`, so the module type has to agree everywhere. Settings also reaches into the definition's qualifier, scope and secondary-type fields and calls the mapping method. Those accesses need the matching accessor names: `getBeanDefinition`, `getSecondaryTypes`/`setSecondaryTypes`, `getQualifier`, `getScopeQualifier`, `saveMapping`. Some comments, such as the one in `FeatureModule`, still mention `ne.b_2.f` and `module.c`, so they probably need a pass as well.

A test should load this module into a Koin context and resolve each of the five types. It should check that each is a singleton, meaning repeated gets return the same instance. It should check that the qualified `SharedPreferences` is distinct from the default one and is the one `ExperimentsPreferences` receives. With created-at-start off, the eager set should stay empty; with it on, it should hold all five factories. A settings-level test should confirm the included debug panel module still resolves through the parent module.